Converting a Bouncy Castle RSA private key to a Java PrivateKey through CertConverter.toPrivateKey fails. It logs an InvalidKeySpecException stack trace and returns null, so callers get no usable key. The method should turn a valid RSA private key into a working Java PrivateKey.

Today toPrivateKey takes the bytes from RSAPrivateKey.getEncoded() and hands them to an RSA KeyFactory inside a PKCS8EncodedKeySpec. Those bytes are the bare PKCS#1 RSAPrivateKey structure, not a PKCS#8 PrivateKeyInfo. PKCS#8 wraps the key in a version field and an algorithm identifier, so the KeyFactory rejects the input. The catch block then prints the exception and returns null. The fix is to wrap the key in a PrivateKeyInfo before encoding. Its algorithm identifier is PKCSObjectIdentifiers.rsaEncryption with DERNull parameters, which is how RSA keys are normally written. The KeyFactory setup and the exception handling stay as they are, and the PrivateKeyInfo constructor can throw IOException, which the existing catch already covers.

Another option is to read the modulus, private exponent and CRT values off the key and build an RSAPrivateCrtKeySpec. That means copying many fields by hand. The wrapper approach reuses the encoding we already have. A test should convert a known key and check that the result's modulus and private exponent match the source key and that the method does not return null. A sign-then-verify round trip against the matching public key would also help.